The model classes that map API JSON, IntegrationSchedule among them, use a `JsonField` annotation from the `unnamed` package. That annotation is applied in mixed forms (`value =` in some classes, `name =` in others). The JSON-to-field mappings need to be understood by Gson so these entities serialize and deserialize under the same keys as before.

Right now IntegrationSchedule marks each field with `@unnamed.JsonField(value = ...)`: "id", "team_id", "start_time", "break", "end_time" and "week". Two of those keys differ from the Java names. "team_id" goes to `team` and "break" goes to `breakTime`, and "break" can't be a Java field name anyway. So the annotation is what carries the mapping. If a serializer ignores it, those fields come back null. I'm switching every field to Gson's `@SerializedName` with the exact same key strings and adding the import. The other model classes get the same treatment, so the project ends up with a single convention instead of the current mix of `value =` and `name =` forms.

Dates are the edge case. `start_time` and `end_time` are `Date`, and Gson's date handling depends on how the Gson instance is configured, which still needs a look. `week` stays a primitive int, so a missing key reads as 0.

A test should deserialize a sample integration schedule and confirm three things: `team_id` and `break` land in `team` and `breakTime`, both dates parse, and `week` comes out as an int.